When a full backup runs and there are no businesses to back up, the backup is never marked finished and the background service stays alive until something else closes it. An empty business list should end the backup cleanly and let the service finish. A separate bug: a business without a temporary flag can inherit the previous business's value.

Inside the launched coroutine, the code fetches the business list through BusinessRepository and returns early when CollectionUtils.isEmpty(result) is true. That early return skips whatever the normal path does at the end of the loop. AppUtils.finishFullBackup is never called, the full-backup flag stays set, and the media player is still held, so the service lingers. I'll run the same teardown on the empty branch: AppUtils.finishFullBackup(), setFullBackup(false), releasePlayer(), then return. That is simpler than restructuring the loop to fall through. I still need to check that the normal completion path uses the same three calls in the same order, so both exits behave alike.

While in the loop I also see that temportary is only assigned when userItems.temporaryBusiness is non-null. A business with a null value therefore keeps the previous business's value. I'll reset it to 0 before the null check. Tests should cover two cases. An empty business list should mark the backup finished and release the player. A business with a null temporaryBusiness that follows one with a non-null value should get 0.